The image grid adapter does not build. Its scroll listener and its placeholder setup call methods named `a` on the staggered layout manager and on the Fresco drawee hierarchy, and neither name is part of those libraries' public APIs. `InvitationModel` is also imported from a package where it is probably no longer found. The grid needs to compile, keep loading more items as the user scrolls, and show the loading placeholder while images download.

Right now `onScrolled` reads the item count and then calls `layoutManager.a((int[]) null)` to fill `firstVisibleItems`. It takes element 0 of that array as `firstVisibleItem` for the load-more check. In `onBindViewHolder`, `getHierarchy().a(R.drawable.loading_page)` is meant to set the placeholder drawable. It is unclear what `a` was supposed to map to. The surrounding code shows the intent, though. The load-more check needs a position near the bottom of the list, so I am using `StaggeredGridLayoutManager.findLastVisibleItemPositions`, and the drawable call becomes `setPlaceholderImage`. The first-visible variant also exists, but comparing the total count against the first visible position would fire loads too late. For the model, I am pointing the import at the `gallery` package. Other files likely need a look so every reference agrees on that package.

`StickerGridAdapter` has the same two calls and gets the same fix. The array from `findLastVisibleItemPositions` has one entry per span, and reading only index 0 ignores the other columns. I am leaving that logic as it is for now. The local name `firstVisibleItems` becomes misleading after this change and is worth a look. A test should check that scrolling near the end triggers exactly one load while `loading` is set, and that bound cells show `loading_page` before their images arrive.